In CHGCP1_0, the "Componentes del Servicio" field is loaded from a query for the incident's service and the contact user. When that lookup fails, for example because the connection cannot be opened or the query throws, the field ends up read-only and empty, exactly as it does when the service really has no components. The user can then neither pick nor keep a component because of a passing database problem, and nothing on screen shows that anything went wrong. The field should lock only when the query succeeds and finds nothing. After a failure it should stay editable. The same applies to both places in the class that build this field.

At present, each of the two blocks that fill "Componentes del Servicio" calls obtenerComponentesDeServicio inside a try. Any exception is only logged, and freeConnection runs in the finally. listaComponentesServicio keeps its initial empty list after a failure, and the branch that handles an empty result calls d.setDisabled(true) without asking why the list is empty. So "the service has no components" and "we could not ask" look the same in the UI. That is the cause: the empty-list check is standing in for two different states.

I want to record whether the query actually finished. I'll add a boolean errorComponentes, start it at true, and set it to false on the line right after obtenerComponentesDeServicio returns. It stays true if getConnection or the query throws. In the empty branch the call becomes d.setDisabled(!errorComponentes). I could make the list null on failure and test for null, but the list is declared with an initial empty ArrayList, and other code may iterate it, so a separate flag is less intrusive. Moving the disabling into the catch would split the field handling across two places. The non-empty branch stays as it is. A flag can only be true on that path if the query threw, and then the list is still empty, so that branch is never reached.

Both sites in this class, near the top and around the later rebuild, need the identical change, and the comment near the top that says the field is "then shown disabled" must now say the field is not disabled. PEEPO1_0 gets the same treatment alongside. Tests should cover three cases for both code paths. A thrown exception leaves the field enabled and still added to LISTA_PARAM. A successful empty result disables it. A non-empty result behaves as before.